The cookie jar that shares cookies with HttpClient names its URL parameter type through the unclear alias r10.v_2, so readers can't tell what it is. It should name the real OkHttp URL type directly, matching the wider move to real library names.

SharedCookieJar implements n. Its loadForRequest returns a new empty list. Its saveFromResponse locks on HttpClient.cookies, clears it, and then copies in the incoming cookies. Both methods take a URL whose type is imported as r10.v_2. Other files in this same effort already alias okhttp3.HttpUrl as v_2. So the parameter type is really HttpUrl, and I'll import okhttp3.HttpUrl and use that name in both signatures. Neither method body changes.

I'm leaving n and m as they are here. Swapping them for OkHttp's CookieJar and Cookie would reach into HttpClient.cookies and whatever reads it, and that is a bigger change to check separately. The one risk is that n's method signatures must still match, or the overrides stop compiling. I should confirm that n really declares these methods with HttpUrl. No behaviour changes, so a compile plus the existing cookie tests should be enough. Ideally a test also checks that saved cookies replace the old ones.